The cloud-disk main list screen no longer builds against the reworked cloud model and helper APIs. The list row value object, the upload file info, the directory-creation service call, the path resolver, the upload status enum, the chooser callback and the photo-compress business interface all have new names. Other screens, such as the chat screen and the cloud check list, have already moved over. This screen needs the same update. Until it is done the module does not compile. Browsing, uploading, moving and creating folders must keep behaving exactly as they do today.

The activity reads a row's server identity from `serverId` on `CloudLineVo` all through the file. It uses `serverId == 1` as the root sentinel to choose between `presenter.loadFolder` and `loadPage`, to set the title and admin menu items, to decide where a new folder goes in the list, and to compute `getCurrentParentId` and `isSupportDir`. It uses `serverId <= 0` or `> 0` to tell rows that are still local or uploading from rows already on the server. It also matches `parentId` against `currentVo.serverId` in `bindDataLocal`, `bindDataNet` and `loadDataError`, so that late async callbacks for another directory are ignored. The value object now exposes this as `id`. That is probably why the chat screen already writes `cloudDiskSid = vo.id`. Every one of these reads has to switch over.

Several other names have moved at the same time. On `FileInfo` the field this screen sets to 1 or copies from `simpleInfo.status` is now `fileType`, so the assignments keep their values and only change target. `CloudService.createDir` is now `createCloud`. `FilePathResolver.addRelation` is now `bindAttachment`. `Cloud.Status` has become `Cloud.CloudStatus`, with `UPLOADING` still among its values. The chooser callback method is `onChoose` rather than `onChosen`, matching the chat screen's forward callback. `CompressMultiplePhotoPicker.BusinessCallback` is now `BusinessAction`, and `doBusiness` keeps its signature.

I'm treating this as a mechanical rename and not as a chance to restructure. The root check `id == 1` is repeated in a dozen places, and pulling it into a helper is tempting, since `isSupportDir` already exists. But folding the others into it would mix a behaviour-neutral API catch-up with a refactor. It would also make any regression harder to pin on one cause. So each comparison keeps its operator and constant: `== 1`, `<= 0`, `> 0`, `!=`. Only the field name changes.

The edge cases are exactly these comparisons, so I need to get them right. The image-open path must still allow a row with `id <= 0` whose cached image file exists, and show `file_not_exist` otherwise. The row binder must still treat `id <= 0` as not yet uploaded, with progress -1 meaning the upload failed. The upload-resume loop must still skip rows already in `pendingUploadIds`. The move callback must still remove the item only when `targetDirId != selectedList.get(0).id`. The pending-delete pruning must match `pendingOperation.ids` against `vo.id`, and those ids are longs built from server ids, so the type lines up. `removeCallback` must receive `parent.id` when directories aren't supported.

Besides this file, anything else that implements the chooser callback or the compress business interface, or calls `createDir` or `addRelation`, probably needs the same treatment. Any leftover `serverId` reads on `CloudLineVo` in other cloud screens also need a look. The `Cloud` entity itself keeps a `serverId` column, so rename only the value-object reads and not the entity's.

For tests, the checks are mostly behavioural, because the compiler already catches the renames. At root, tests should check that refresh, retry and pull-to-refresh call `loadFolder` and not `loadPage`, and that the title reads the cloud string. `getCurrentParentId` should return the parent's id at root and the current id elsewhere. A row with a non-positive id should render as uploading or failed, and should not open the file detail. `bindDataNet` should drop results whose parentId differs from the current one. A successful move to a different directory should prune the moved id from the list.